The store wallpaper test starts at the set-wallpaper screen, so nothing covers what a user does first. A user taps a wallpaper in the store feed, sees its detail page with its name and like count, and then taps the picture to reach the set screen. If opening from the store breaks, or the detail page shows the wrong name or count, the tests still pass. The cropper's single-screen and double-screen shape toggle is not covered either. I want tests for the whole store path, from the feed tap to the home-screen wallpaper, and for the cropper shape choice.

Right now `setsAStoreWallpaperOnTheHomeScreen` builds the set-screen intent through `setScreenFor`. That helper starts from a bare `Activity` and takes the next activity started for a result. It then presses the set button (id 2131364580) and checks two things: the home wallpaper's centre pixel is magenta, and no lock-screen bitmap was written. Everything before the set screen is skipped. That includes how the store launches the detail pager and what the pager shows.

For the first test, I add a helper called `openedFromTheStore`. It calls `WallpaperUtils2.openWallpaper` on a fresh activity, because that is what a feed tap probably goes through. It takes the plain started intent and builds `WallpaperDetailPagerActivity` from it. Then it idles the main looper so the page binds. Going through `openWallpaper` is better than building the pager intent by hand. If the test wrote its own extras, it would check only itself and not the intent the store really sends.

On the detail page, I give `sunset` a `likeNum` of 12. I then assert that `wp_detail_name` reads "Sunset" and `wallpaper_feed_text` reads "12". That covers both the name and the like count carried through the intent. To get to the set screen, I treat the pager's first child as a `RecyclerView` and click that view's first child. The catch is that this depends on `pager.pager` being reachable from the test and on its inner layout. I still need to check that the field is visible and really wraps a `RecyclerView`, probably a `ViewPager2`. The pager starts the set screen for a result, so I read `getNextStartedActivityForResult` from the pager itself. From there, the rest of the existing home-screen assertions stay as they are. I rename the test so its name covers the longer path.

The second test covers the cropper. It needs a real file behind the wallpaper, so I set `sunset.url` to a file URI under `ActivityTracker.wallpaperDir`. I open the set screen and click `wallpaper_set_crop`, then build `WallpaperCropperActivity` from the intent that comes back. Loading the bitmap is probably asynchronous, so I wait until `cropImageView.bitmap` is non-null before touching the toggles. This uses the same `waitFor` pattern as elsewhere, which polls and idles the looper.

For the shape assertions, I check the double-screen button first, since single is probably the default. Checking the default first would prove nothing. With double checked, the aspect width should be `2 * e_2.d` and the height `e_2.c`. Switching back to single should bring the width back to `e_2.d`. These constants are what the cropper sizes against; what `e_2` holds exactly is unclear. Asserting against them rather than fixed numbers keeps the test tied to whatever screen size the app computes. Toggling twice also catches a listener that only reacts one way.

New imports are needed: `Uri`, `TextView`, `RecyclerView`, `WallpaperUtils2`, `e_2` and the launcher `R`. I also need to confirm that `cropImageView`, `doubleScreenButton`, `singleScreenButton`, and the aspect fields are reachable from the test package.